Several screens in this file (the settings save button, the "Новый сезон (обнулить очки)" button, the "Новое окно" button, and the recomposition of a title block) still depend on helpers from the app.admin package. The rest of the UI already draws its primary and secondary buttons through the shared chat UI components. These screens should use that same shared button set and shared restart lambda, so buttons look and behave alike across the app. The app.admin button and title helpers also stop being a dependency of these screens. Labels, click actions and layout must not change.

Right now ScreensKt calls AdminButtons.primary for "Сохранить настройки" and AdminButtons.outlined for "Новый сезон (обнулить очки)" and "Новое окно". When the title composable needs to restart, it sets restartScope.d to a new TitleDispatch(title, changed, 2). All of these come from app.admin, while the neighbouring sheet code already imports EpisodeComponentsKt from app.chat.ui. So these screens probably use a second, parallel copy of the same buttons. I want them on the shared components: EpisodeComponentsKt.PrimaryButton in place of primary, SecondaryButton in place of outlined, and ComposableBlock in place of TitleDispatch. I could keep the admin wrappers and have them forward to the shared ones. That still leaves this file tied to app.admin, so I will switch the call sites directly.

Each call passes text, modifier, an optional icon (null, or addIcon for the new-window button), the click lambda, the composer, a changed mask, and a defaults mask. I keep every argument as it is: 54 and 4 for save, 3126 and 4 for new season, 3126 and 0 for new window. I still need to check that PrimaryButton and SecondaryButton take their parameters in the same order and read those masks the same way. If the icon and onClick slots were swapped, for example, the masks would quietly point at the wrong arguments. ComposableBlock gets (title, changed, 2), and I need to confirm that its kind 2 re-invokes this same title composable with changed, as TitleDispatch did. Otherwise the title would not recompose.

Only imports change besides the call sites. AdminColors and TrackRowAction stay from app.admin. A test should check that each button shows its exact label, that tapping it runs the same action as before, that the new-window button still shows addIcon, and that the title redraws when its state changes.